The `isValidPattern` method in `PatternHelper` reads poorly. Its flag is spelled `caseinsensitive`, out of step with the camelCase used elsewhere, and it keeps a one-use `Matcher` local that adds nothing. Tidy the method so it is easier to read while matching inputs exactly as before.

Right now `isValidPattern` compiles the pattern on every call, with `Pattern.CASE_INSENSITIVE` when the flag is set. It stores a `Matcher` in a local and returns `find()`. The behaviour is what the doc comment promises. A match anywhere counts, anchoring needs ^ and $, and a bad pattern throws. I keep all of that. The only problems are the lowercase parameter name and the short names `p` and `m`.

I rename the parameter to `caseInsensitive` and the pattern local to `compiled`. I drop the matcher local and call `compiled.matcher(toBeMatched).find()` directly. That leaves `java.util.regex.Matcher` unused, so its import goes. Callers pass the flag by position, so the rename breaks none of them. This sits alongside similar naming cleanups in the other utility classes. A test should pin the current semantics. "a" against "cat" is true, a case-different input is true only when the flag is set, and an invalid pattern still throws.